The money transfer info screen's analytics effects no longer fit the feature's current command setup. The tracking commands now appear to live under the money transfer command hierarchy, and the screen's effects are wired as general-purpose transformers, so the old `Command`/`Event`-typed effects class stops compiling and cannot be plugged in. The screen must keep sending exactly the same analytics as before: the same event names, the same notification ids, and the login and sum "start entered" events only once each. Without this, the screen either fails to build or silently loses its tracking.

Right now `AnalyticsEffects` is a `CommandTransformer<Command, Event>`. It filters incoming commands down to `TrackingCommand`, runs `trackEvent` inside `transformLatest`, and emits nothing. The `when` in `trackEvent` matches each case by value, as in `TrackingCommand.TrackLoginStartEntered`. Two boolean flags make the login and sum start events fire once: each flag is cleared before the tracker is called. The problem is that the tracking commands are probably now nested under `MoneyTransferCommand`, and the screen no longer feeds this class a `Flow<Command>` expecting `Event` back. So both the type parameters and the reference to `TrackingCommand` are stale.

I'm widening the transformer to `CommandTransformer<Any, Any>` and importing `MoneyTransferCommand.TrackingCommand`. I could type it to `MoneyTransferCommand` instead. But `filterIsInstance<TrackingCommand>()` already does the narrowing, and nothing is ever emitted, so the output type is irrelevant. `Any` lets the transformer sit in whatever combined stream the screen uses. I still need to confirm how the screen wires it. The `when` branches become `is` checks, which work whether the subtypes are objects or classes, and the match should stay exhaustive over the sealed type. The flag logic, event names and `put("id", ...)` values stay as they are. The commission effects are moving to the same `transform` and `track` API from `app.analytics3`, so the call sites for both probably need a look.

Tests should pin down several things. Each tracking command should produce its exact event name: `cMoneyLogin`, `cMoneySum` and `bTans`, plus `wSystemNotifications` with id "8" or "9". Repeated start-entered commands on one instance should track only once, including when the tracker throws. Commands that are not tracking commands should be ignored. The output flow should emit nothing.